The topic header views in the question-detail screens carry field names that say the wrong thing. The view holding the follow count is called ask_time, the title view is ask_count, the content text is ask_member, the expand/collapse arrow is member, and the boolean that tracks whether the content is collapsed is just flag. Anyone reading the like/unlike handlers or the expand toggle has to work out what each field really holds. Rename these so each name says what the view shows or what the state means. Behaviour must stay exactly as it is. Apply the same names in the sibling activities that share this header layout.

In this activity the header inflated as topView binds several views by id, and the fields they go into are named after something other than what they hold. The view with id askfocus goes into ask_time, yet the code fills it with ask.getFollownum(). In the like and unlike handlers it is parsed with Integer.parseInt and then incremented or decremented, so it holds the follow count, not a time. The askcount view goes into ask_count but receives ask.getTitle(). member_discountitem_txt goes into ask_member and receives ask.getContent(). member_discountitem_time_txt is an ImageView whose drawable switches between R.drawable.up and R.drawable.down, so it is the expand arrow.

The boolean flag starts true. The up_down click listener reads it to choose between setMaxLines(10) and setMaxLines(3), and the comment already has to explain that true means collapsed. Every reader has to decode these names again.

I'll rename the Java fields only: ask_time to ask_focus, ask_count to ask_title, ask_member to ask_content, member to iv_arrow, and flag to collapsed. I'm leaving the layout ids alone (askfocus, askcount, member_discountitem_txt, member_discountitem_time_txt) even though some of them are just as misleading. Renaming an id means editing the layout XML and every other findViewById that uses it, and the same layout is probably inflated elsewhere. That widens the change and adds a real risk of a missed reference, which would only show up as a null view or a crash at runtime. A field rename is purely local and the compiler checks it.

A rename that collides with an existing name would be a quiet problem, so I need to check that ask_focus, ask_title, ask_content, iv_arrow and collapsed are not already used in this class. The nearby focus int is a separate field and stays separate. The comment in the up_down listener gets the new names, and its meaning stays the same: collapsed true means three lines shown, and a click expands to ten lines and flips the arrow. The sense of the boolean is kept, so both branches stay exactly as they are and nothing gets inverted by accident.

ProblemDetailActivity and MyBarActivity declare the same set of fields over the same header ids, with the same confusing names. They get the same renames, including the collapsed boolean in both and the comment in MyBarActivity that explains when the arrow view is looked up. Using identical names across the three activities makes later cleanup, such as pulling the header binding into a shared helper, easier to spot. Any other class that references these fields would need updating too. All but the boolean are private in the detail activities, so that is probably confined to each file, but it's worth checking.

There is no behaviour to test beyond what already exists, and the compiler is the main check. A quick manual pass is still sensible. The header should show the title, content and follow count in the same places as before. Tapping the toggle should go from three lines to ten with the up arrow, then back to three with the down arrow. Following should raise the displayed count by one and unfollowing should lower it by one. If there are UI tests, they should assert the view text by id, and since the ids are unchanged they need no edits.